The IM tests assume that a user's chat identity is the same as their login name, such as "nora" or "bob". The chat layer can address users by a separate internal account, and when it does, these tests query and send to the wrong identity. They should resolve each user's chat identity instead of reusing the login name.

In this test, the stored() helper looks up the ImSetting row by Owner equal to "nora". The clear-history test takes the new user's username from server.state.addUser and uses it as the recipient for sendShareText and as the key for getOfflineMessages. Both steps take the login name to be the IM identifier. If the chat account is a distinct internal id, the settings row will not match and the offline-message count will never reach 1. The test would then time out inside waitFor and never reach the check it was written for.

I'll map the login name through TestEnv.inner for the owner query. For bob I'll take the value from the returned user's inner() rather than from username. The same mapping is needed wherever the other IM tests address peers, group members or conversation keys. Group ids stay as they are, since they are not user names. The tests should confirm that settings are stored under the inner owner and that the clear action removes the chat kept for bob's inner id.